During a multitask backup, the progress dialog never shows real transfer figures. The transfer and totals labels stay blank or stale even while files are being sent. The backup job reports uploaded files and bytes, remaining bytes, transfer rate and local copy percentage, but the dialog's event handler does not pick those reports up. Per-file status messages also pile into the message area and drown out the job's log lines. I want the dialog to show files sent, bytes sent, bytes left, total size and current rate as the job reports them. File status text should appear in the status label, not the log.

The handler extends EventListenerAdapter and has one method per event. Right now onTransfer expects a TransferEvent carrying name, transferred, total and rate. onTotals expects a TotalsEvent with file and byte counts, and onBytes passes a single byte figure. The reports the job actually fires seem to be named differently: set uploaded info, set estimated time left info, set transfer rate, and set total local copy percent. The adapter probably resolves handlers by event name, so none of these methods ever runs. I will rename them to match. I also need to check that the dispatch really is name-based and that nothing else still depends on the old names or on TransferEvent and TotalsEvent.

The new payloads are smaller. UploadedInfo carries only count and size, and TimeLeftInfo carries only remainingBytes. No single event gives the full picture, so the dialog can no longer format a label from one call. Instead, updateTransfer, updateTotals and updateBytes will store files, transferred, remaining and rate in fields, and one shared method will redraw both labels. The totals label shows transferred plus remaining, and the transfer label shows files, bytes sent and rate. updateTotals used to drive the progress bar from fileSize and totalSize, but no event now provides a total. I will drop that and check where the bar gets its value now, most likely from the local copy percent handler.

Events can arrive in any order, so the labels will show zeros until each kind has come in at least once. That is acceptable, because the fields start at zero. In updateFileStatus, the message goes to jStatusVLabel instead of being appended to the log. A test should fire each event with its expected payload and check both labels. It should also confirm that a wrong payload type or null leaves the dialog untouched, as the class comment requires.